Calls between the recording module and its foreground service reach companion members through an explicit `Companion` qualifier, which reads like Java interop rather than Kotlin. Tidy these references to idiomatic Kotlin so the code is cleaner and easier to maintain, without changing any behaviour.

In `DalveVikModule`, the code that starts and stops the service builds an Intent and sets its action through `DalveVikService.Companion.ACTION_START` and `DalveVikService.Companion.ACTION_STOP`. In `DalveVikService`, the code reads `DalveVikModule.Companion.LOG_TAG` and `DalveVikModule.Companion.instance`. Kotlin already lets companion members be reached through the class name, so the `Companion` segment is just noise. It compiles to the same access, so dropping it changes nothing at runtime: the same action strings go on the Intent, the `taskObject` extra is untouched, and the null check on `instance` before calling `stopService` stays as it is.

I change both sides together so the style is consistent. I keep the members themselves where they are instead of moving them to top-level constants, because that would change their JVM names and could break any Java or bridge caller. A test has little to pin down. The project should still compile, and starting and stopping recording should still pass ACTION_START and ACTION_STOP to the service as before.